Searching GIFs empties the result list right away, so the grid goes blank until the new results arrive. Also, if the same query is searched again, or a search starts while a page is loading, older responses can still be added to the list. Only the latest search's results should appear, without blanking first.

Today `search` clears `items` immediately and then calls `load`. `load` records the query string and later drops a response only when `query` has changed. This fails in two ways. The list empties before any data exists, so the UI flashes empty. And a staleness check keyed on the query text cannot tell two searches with the same text apart. If a user repeats "cats", or a next-page load for "cats" is still in flight when a fresh "cats" search starts, the older response passes the check and its results are appended to the new ones.

I'll replace the string comparison with an integer `generation`. Each `search` bumps it, and each `load` captures it, so any response from before the latest search is discarded whatever its query. Instead of clearing in `search`, I'll clear `items` when a response for an empty `position` arrives, meaning the first page, so old results stay on screen until they are replaced. A test should check three things: a repeated identical search yields no duplicates, a page response that arrives after a new search is ignored, and items stay intact until the first page lands. The error callback path probably deserves the same generation check, which still needs a look.